Tests that wait on asynchronous work through the shared `await` helper can stall when that work is posted to the main looper with a delay. The paused main-looper clock never moves forward, so delayed callbacks, such as the splash screen hiding its progress bar before starting the next activity, never fire. Waiting should behave as if time actually passes.

Right now `await` polls a `Callable<Boolean>` for up to ten seconds. Between checks it calls `idle()` on the shadow of the main looper and then sleeps 20 ms of real time. `idle()` only runs tasks that are already due at the looper's current virtual time, and that clock does not move on its own. So any `postDelayed` work, or any timer-driven handler message, stays queued forever and the condition never comes true. The new `StartJobTest` check is exactly this case: it waits for the splash progress bar to become `GONE` and then for the next activity to start.

I'll replace `idle()` with `idleFor(20, TimeUnit.MILLISECONDS)`, which matches the real sleep. Virtual time then advances roughly in step with wall-clock time, and the ten-second real budget still bounds delayed tasks of up to about ten seconds. I could instead advance by a large jump or run all pending tasks. That would break intermediate observations, such as asserting that no activity has started yet while the progress bar is already gone. The doc comment needs to say the clock now moves forward. The new `TimeUnit` import is required.